The product fields query builds its GraphQL selection from helpers whose names say nothing. Examples are `d_2.j`, `a_2.h`, `e_2.m`, `d_2.i` and `i_2.a`. Anyone reading the query has to open each helper to learn whether it selects media, variants or collections, or works out an image size. The helpers and their single shared instances should have names that say what they select or compute, and every caller should be updated to match. Reviewing and changing the product query should then be possible by reading it alone. The query it sends must stay exactly the same.

Today `ProductFieldsQuery` builds the product selection in stages. It passes `androidx.constraintlayout.core.state.d_2.j` and `r3.a_2.h` to `productQuery.d` for the collections part. It writes media edges through `h2.e_2.m`, sets both image arguments from `i_2.a(BelritoApplication.instance)`, and writes variant edges through `w3.d_2.i`. The doc comments on those classes already say what each one does: collection arguments, collection selection, media selection, variant selection, and the screen width in pixels. Nothing in the code itself says it, though, and two different classes are both called `d_2`.

I'm renaming these classes to `ProductCollectionsArguments`, `ProductCollectionsSelection`, `MediaSelection`, `VariantSelection` and `ScreenWidth`. The single shared instance on each becomes `INSTANCE`, and `i_2.a` becomes `ScreenWidth.pixels`. An enum or a static factory would also work, but a plain `INSTANCE` field keeps how each class is used today and only changes its name. That keeps the risk low. The class bodies and method names such as `f`, `e` and `define` stay as they are. So does the order of calls in the query: the `edges`/`node` braces and the `h`/`i` image arguments, which both get the same width.

The same treatment goes to other helpers in these packages, each renamed everywhere it is used. These include the node selections used by `ShopifyCheckoutApi`, `CheckoutByIdQuery` and `NodeSelectors`, and the preference helpers in `AppBootstrap`. I still need to search for any leftover references, including Kotlin callers. A test should build the product query before and after the rename and check that the query string is identical. That guards against any change in field order or arguments.